The Prescription screen's comments say its five sections are built from ClinicalData. The other screens' comments likewise name holders (AppState, CaseData, SelectionHolder) that do not match the shared-state classes the code uses. The documentation should name the real source so readers can trace where the prescription data comes from.

The class comment on Prescription and the comment on buildSections both say the sections come from ClinicalData. buildSections makes a fresh list on every call, so the comment's point is that each rebuild picks up the current values. For that to help a reader, it has to name the holder those values actually live in. I believe that is PatientDataHelper, but I still need to check the body of buildSections to be sure it reads from there. The same kind of stale name appears across the codebase: AppState where the code uses SharedData, CaseData where it means VisitData, and SelectionHolder in NewCase.

I am only changing comment text, not renaming any class or touching behaviour. A rename would ripple through every reference, whereas correcting the prose fixes the confusion with no risk. I will update both comments in this file so they agree with each other. I will also search the remaining sources for ClinicalData and the other old names so no stale reference is left behind. There is nothing for a test to pin down here beyond the build still compiling.